The FaceService Retrofit interface still uses its own private response and request types: DealImageResponse, MergeImageRequest, FaceAgeRequest and AccessToken. The other Baidu client code has moved to the shared models in app.banner and app.timing2. Because of this, FaceService no longer lines up with the rest of the Baidu image code. Callers would have to convert between two parallel sets of classes for the same Baidu endpoints. FaceService should speak the same request, response and token types as everything else.

FaceService declares five calls: merge, editattr, selfie_anime, body_seg and the oauth token fetch. Each one is typed against classes local to this package. The Baidu image API interface, which the new BaiduAi client uses, has already switched its image-processing calls to TabImage. BaiduAi builds FaceDetectRequest, FaceMergeParams and Token objects, and reads fields such as image and foreground off the response. The two interfaces describe the same kind of Baidu endpoints with incompatible types, and that mismatch is the real problem. I could keep the old classes and add adapters, but that means maintaining two models of the same JSON. So I retype FaceService to the shared classes and import them from app.banner and app.timing2. Every image-returning call gets TabImage. The merge body becomes FaceMergeParams, editAttr's body becomes FaceDetectRequest, and getToken returns Token.

The endpoint paths, the annotations and the form-versus-JSON split stay as they are. So do the access_token query parameter and the Map-based FieldMap bodies. Only the types change. The shared classes have to carry the same JSON field names as the old ones, or Gson will quietly leave fields null. This is the edge case I need to check, especially the merge and editattr bodies. Any remaining callers of FaceService that still construct MergeImageRequest or FaceAgeRequest, or read DealImageResponse, need updating. The old classes can probably go after that. A test should serialize each request type and deserialize a sample reply, then assert that the image, foreground and token fields come through.